When a Renren user's profile has no home town, the profile screen shows the generic "人人网出错，请稍后再试" error toast. The rest of the header (gender and the fields after it) is then left unfilled. A missing home town is normal data and should simply leave the location blank while everything else still displays. Separately, a listener callback can still arrive after the activity has been destroyed, and this should stop.

Right now updateHeader builds the location by calling user.getBasicInformation().getHomeTown().getProvince() and getCity() with no checks. A user without a home town makes getHomeTown() return null, so that call throws. The runnable in onComplete catches the exception and shows the error toast, and every header field after the location stays unset. I'll guard only the home-town link: when it is null, location becomes an empty string. A null from getBasicInformation() itself still throws into the same catch, and I'll update the comment to say exactly that rather than claim the whole chain is safe. The catch also has its own problem. Log.i is passed e.getMessage(), and a NullPointerException's message can be null, which Log probably rejects. Wrapping it in String.valueOf avoids a second failure inside the handler.

Also, onDestroy never detaches the callback, so mPlatform can still call into a finished activity. Clearing it with setPlatformActionListener(null) before super.onDestroy() fixes that.

A test should check that a user with null home town gets an empty location, no toast, and the remaining fields filled in.